Today the startup screen's tests only check that the first launch downloads content and shows the topics tab. Several everyday paths have no tests: a second launch must not download again and must keep the saved level and user id; with no server the user must get a warning and nothing may be written; the "one click" and "play sound" menu options must save their choices; and the laws tab must open the chosen law and let Back return to the list before leaving. Separately, the statistics screen's daily scroller keeps pulling focus on every layout pass, and it should stop doing that.

Right now the startup test opens the main screen and checks five tabs, that the first tab is "Tópicos", that "Aplicação da Lei Penal" appears in the pager, and that the questoes table holds 26 rows, using an inline cursor. I want more counts, so I'll pull that cursor into a small static helper that takes a context and a table name. The first-run test then also checks the summaries table, named by gerenciador.tipoResumo, which should hold 17 rows.

For the second launch, I open the main screen once, set the level to 3 with mudaNivel, and set the user id to "42". Then I reset the static nivelAtual to 1 so the test can't pass just because the value stayed in memory, and I build a fresh telaPrincipal. I give background work a chance to finish with espera and a short sleep. After that, questoes must still have 26 rows, not 52 and not a reloaded set, and pegaNivel and getIdUsuario must come back as 3 and "42" from storage. For the offline case, I point gerenciador.urlServidor at a local port where nothing listens. I then wait for the toast "Não foi possível baixar o conteúdo. Verifique sua conexão." and check that questoes is empty and the user id is still the default "1". That pins down that a failed download leaves no partial data behind.

The menu test builds RoboMenuItems for umclique and tocarsom and passes them to onOptionsItemSelected. I expect the handler to flip the item's checked state and store the result. So a checked "one click" should save false, and an unchecked "play sound" should save true, in the shared preferences named by gerenciador.keySharedPrefs. For the laws tab I switch to tab 4 and expect 16 entries in listaLeis, with "Código Penal" at position 1. Clicking that entry should show the wvCursos WebView and the loading text, and the WebView's last loaded URL should be the Código Penal page. The first Back must bring the list back, hide the WebView, and leave the activity running. The second Back should finish it.

Reaching tab 4 goes through the pager, and that is where the statistics fragment gets in the way. Its HorizontalScrollView registers a global layout listener that calls fullScroll(FOCUS_RIGHT) and never removes itself. fullScroll takes focus, so every later layout pass scrolls again and pulls focus away from whatever tab is current, which probably triggers yet another layout. In a real app that means focus keeps jumping around. In Robolectric, it probably makes switching tabs unreliable. The intent was only to start with today visible.

I could guard the listener with a boolean, or post a single scroll with scrollDiario.post. But removing the listener inside onGlobalLayout right after the first scroll keeps the current structure and states the intent directly: scroll once after the first layout, then stay quiet. I'll update the comment so nobody assumes the listener still runs on every pass. removeOnGlobalLayoutListener needs API 16, so the minimum SDK still needs a check. Calling it on scrollDiario's current tree observer avoids the problem of holding on to an observer that is no longer alive.

For edge cases, the static fields in telaPrincipal and gerenciador change between tests, so I'll probably need to check that BaseTeste resets urlServidor, the level, and the id. Otherwise the offline test could leave its bad URL set for the tests that run after it. The clicks on lista.getChildAt(1) also assume the list has already been laid out once the tab switch finishes.